The test helper that looks up a gallery page's view lives in GalleryTest, but ShareTest calls it through GalleryTest, and StartApp repeats the same fragment-lookup chain inline. So one test class depends on another test class for plumbing, and the lookup is written out in two places. The helper should sit with the other shared launch utilities, so that every test reaches pages the same way and no test class depends on another test class. Test behaviour should stay the same.

At present GalleryTest holds a static package-private page(gallery, position) helper. It returns gallery.pagerAdapter.fragmentRefs.get(position).get().getView(). GalleryTest uses it in three tests, and ShareTest reaches it as GalleryTest.page to long-press the photo. Separately, StartApp.start spells out the same chain on its own to find the current page's title view. The result is that ShareTest is coupled to GalleryTest for a utility, and the fragmentRefs path is written twice. If the adapter's internals change, both copies need editing.

StartApp already serves as the shared helper home, since every test gets the activity from its launch(). So I move page there, keep the same signature and body, and add the View import StartApp now needs. I could leave the helper in GalleryTest and only make StartApp call it, but that would make StartApp depend on GalleryTest, which points the wrong way. A separate utility class would add a file for one method that StartApp can hold. Keeping the helper package-private is enough, because all the callers are in com.garretro.hungary.

After the move, GalleryTest drops its copy and calls StartApp.page at all three call sites. ShareTest switches to StartApp.page, and StartApp.start uses page(gallery, current). GalleryTest also imports assertFalse, which it appears not to use, so I remove that import too. Nothing about behaviour changes. The existing tests keep pinning it down: first-page photo, title and caption; the last page after swiping; the caption hidden after recreate; and the long-press share menu. They should all pass unchanged, and I don't need a new test.